In `resolveDocumentFile`, the `isTree` flag is set to false separately inside both branches of the SDK version check. This duplicated setup is noise that makes the method harder to read. I want the flag to start false in one place, with behaviour left exactly as it is.

At the moment `isTree` is declared without a value and then set to false at the top of each branch of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2` check. In the newer-SDK branch it is then overwritten right away with `baseDocument.exists()`. In the older branch it probably changes later, depending on what happens with the child of the data or obb root. Both branches start from the same value, so the duplication adds nothing. Initializing it to false at the declaration and dropping the two branch assignments keeps every path the same.

I'm only moving the default, not restructuring the branch. Making the newer-SDK branch assign `exists()` directly would also work, but a single default covers both branches evenly. The definite-assignment rule is still met because the declaration now provides a value. Nothing outside the method needs to change. An existing test of the older-SDK path, if there is one, should still show `isTree` as false when nothing later sets it.